In Home4, the list-loading and row-binding code stores values in one-use locals, such as jiListAdapter and a pair of formatted-time strings. The row binder also builds the same Date from addtime twice. Tidy this so it reads plainly, matching the sibling Home screens, without changing what users see.

When the mall list arrives, Home4 builds a MallListAdapter, stores it in jiListAdapter, and passes it to index2_goods. The article row binder parses addtime as seconds and multiplies by 1000L to get milliseconds. It formats the month into formatTime, then builds a second identical Date, date1, to format "/dd" into formatTime1. None of these locals is used again. The duplicate Date is waste that invites the two conversions to drift apart. I'll inline the adapter, and set both text views straight from format.format(date) and format_day.format(date), reusing the one Date. This is the same clean-up being applied to Home5, Home7, Home8, Home9 and Home11.

Behaviour should stay the same. Reusing one Date is fine because format() does not modify it. A null or non-numeric addtime still throws from Long.parseLong, as it did before, since I leave the conversion alone. A test should pin down that a given addtime produces the same month text and "/dd" day text as before.